Songs from the online search results can't be played or queued the right way. The player knows only library files, so it has no means of telling whether a searched song is already held locally, either as its own file or as a copy saved to the download folder. A song the library holds should play from that file, and any other song should stream from the music service.

Today LocalMusicDao can add songs for files, look one up by file id, and delete songs by file ids. Nothing maps a KGSong from the music service to a library entry. The playback utility is gaining a conversion from KGSong to KGFile, and it needs one answer: the library file id for this song, or -1. I add a static getLocalFileId(KGSong, SongQuality) next to the other lookups. If the song has its own file path I use it. Otherwise I build the path where a download would land: Constants.SONG_DOWNLOAD_DIR plus the display name, a dot and the extension. I look that path up with KGFileDao.getFileByPath.

A file existing isn't enough, because it may not be in the library. So I return its id only if getLocalMusicByFileId finds a song for it. The quality parameter matches how callers are meant to ask, but the service offers only one quality, so I ignore it and callers can pass null. A test should cover a song with a path in the library, a downloaded song found by its built path, a file that exists but is not in the library (-1), and no file at all (-1).